In the option-setting branch of Graph2DProcessDriver, the flag parsed from the third argument is held in a local named `boo`, which says nothing about what it holds and reads like a joke. Rename it so the code reads clearly for whoever maintains this handler next. Behaviour must not change: the same option names and aliases apply, and only the exact string "true" turns an option on.

The handler takes `arg[1]` as the option name and `arg[2]` as the value. It sets a local boolean to true only when `arg[2].equals("true")` and otherwise leaves it false. It then runs a chain of independent `if` checks on the option name. The aliases are WITH_POINTS / POINT, WITH_LINES / LINE, WITH_DOTS / DOT, GRID / GRID_LINE / WITH_GRID_LINE, ZERO_LINE / WITH_ZERO_LINE, LOG_X and LOG_Y, and each one passes the boolean to the matching setter or checkbox `setState` on `this.graph[id]`. The only problem is the name `boo`, which hides that it is the on/off state being applied. I'm renaming it to `state` because it matches the `set...State` methods it feeds and reads naturally at every call site.

I'm doing a pure rename on purpose. I'm not folding the parse into `Boolean.parseBoolean`, since that ignores case and would quietly accept "TRUE". That would break the documented rule that only the exact string "true" enables an option. I'm also leaving the empty REVERSE_X branch and the unknown-name handling alone. The variable is local to this block, so nothing else needs updating. A regression test should check that "true" enables each alias, and that "TRUE" and "false" leave the option disabled, exactly as before.